The total-bar code in RedBracketActivity casts `binding.totalBar.amountText` to `MaterialTextView` every time it reads or writes the running total. This happens when a cart row is removed and when the remaining amount is shown. The binding field is probably already typed as `MaterialTextView`, so the casts are redundant. They clutter the logic and pull in an import that exists only for them. The goal is to drop the needless casts and the unused import without changing behaviour. The same cleanup is happening in the other bet activities, so the code should read the same way across screens.

In this activity, the method that handles a removed cart row reads the displayed total with `BetUtils.parseTextAsInt`, adds the removed bet's `amount`, and writes the result back with `setText`. It does this in both branches of its condition. A later spot writes `remaining` into the same view. Each of those accesses first casts `binding.totalBar.amountText` to `MaterialTextView`, and the `MaterialTextView` import is used only by those casts. In the sibling activities the same cleanup assigns `includedHeader.amountText` and `amountLayout.tvAmount` straight to `MaterialTextView` locals with no cast. That tells me the generated binding fields carry that type. I'd still check the `totalBar` include layout here to confirm that its `amountText` is a `MaterialTextView`, or at least a `TextView`.

The fix is to drop the casts and use the field directly. `setText` is declared on `TextView`, so it needs no narrower type. Whether `parseTextAsInt` accepts the field unchanged depends on its parameter type, which I should look at. If it is declared to take `MaterialTextView`, the field must really be that type for this to compile. I could introduce a local the way the sibling activities do, but here each access is a single call, so a local adds nothing. Once the casts are gone the import has no users, so it goes as well. Nothing else in this class should need touching.

Behaviour stays the same: the arithmetic, the `Integer.parseInt(amount)` calls, the `differenceAsString` update of `runningTotal`, and the null-binding checks are untouched. A cast can only ever throw, so removing one cannot change a correct result. If the layout ever held a different widget type, the failure would show up at compile time instead of at runtime. A useful test removes a row and asserts that the total bar shows the shown amount plus the removed amount, for example 100 shown and "20" removed giving 120. It should cover both the single-item and multi-item branches.